When a thermal camera is freshly plugged in, its readings are not yet settled. The viewer should show the "~" unsettled mark on temperatures and step its image-stable counter down as the camera's on-time grows, triggering flat-field correction at the right step. Nothing guards this warm-up behaviour today, so a regression could silently leave marks stuck or skip the correction.

The viewer probably gets the camera's on-time from lifetime queries and uses it to drive getImageStableCounter and getTempStableFlag. Right after connection the counter should reach 4 and the temperature flag should be false, which is what puts the "~" mark on displayed temperatures. I want to pin this down end to end against the simulated camera. Sleeping for tens of seconds of real time would be slow and flaky, so I move the camera's plug-in time back by setting SimulatedCamera.pluggedAt to an earlier value. That makes its lifetime answers jump forward.

The test connects, waits up to 3000 ms for the counter to reach 4, and asserts the flag is false. It records how many P2D_SET_NUC commands the camera has received so far. It then ages the camera by 8000 and expects the counter to drop to 3, with exactly two more NUC commands than before. It ages the camera by another 40000 and expects the flag to turn true with the counter at 0. Counting relative to the earlier NUC total keeps any corrections sent during connection out of the check. SimulatedCamera's pluggedAt field, commands() log and NUC constant are what the test relies on, so they still need a look and may need exposing.